The client SDK's binder interface to the anchor app has no way to ask the anchor app for several things it already serves. These are the device mode, the serial number, a service token, the device UUID and device status for a given key, and a request to delete an alias. Code that needs these values cannot get them over the existing connection today. The interface should expose each call with the right argument and return type, so callers can reach them the same way they reach the existing calls such as queryStatus.

The interface currently ends its method list with queryStatus(String key). Its nested Stub holds a proxy class whose every method follows one shape. It obtains a request and a reply Parcel and writes Stub.DESCRIPTOR as the interface token. It writes any arguments, then calls mRemote.transact with a fixed code. If that call returns true, or no default implementation is registered, it calls reply.readException() and reads the result. Otherwise it hands the call to Stub.getDefaultImpl(). Both parcels are recycled in a finally block. None of the six operations I need exists on either the interface or the proxy, so there is nothing for callers to invoke.

The fix is to declare six new abstract methods on the interface and give each a proxy body that copies the existing shape exactly. getDeviceMode returns an int and takes nothing. getSerialNumber and getServiceToken return strings and take nothing. deleteAlias takes an alias string and returns an int. getDeviceUuid and getDeviceStatus each take a key string and return a string. I write primitive results with readInt and string results with readString, matching the types the service sends back.

The transaction codes are the part that has to be right. The service side dispatches on the number, not the name, so each proxy must send the code the anchor app expects: 27, 32, 59, 63, 72 and 73. These are not contiguous but do follow the order I declare the methods in. I keep a short comment on each proxy method naming its code and argument count, so the numbering can be checked against the service later. I considered one generic keyed call that returns a string and covers all of these. I rejected it because the existing interface is one typed method per transaction, and the service's dispatch on these codes expects the specific argument and reply layout.

On edge cases, writeString accepts null, so a null alias or key goes over the wire as a null string and reaches the service. readString can return null, and callers of the string methods should expect that. A transact that returns false probably means the remote side did not handle the code, for instance an older anchor app. If a default implementation is registered, the call goes there. If none is registered, the method still reads from the reply. With an empty reply that probably yields no exception and a 0 or null result rather than an error. That matches the existing methods, and I leave it as is.

Adding abstract methods to the interface forces every implementer to supply them. Any default implementation passed to setDefaultImpl, any Stub subclass, and any test fake of the interface will stop compiling until it does. Those still need a look. Whether Stub's own transaction dispatch should gain matching cases also needs checking. Only the client-side proxy path is required for callers to use the new methods. Existing helpers that sit on top of this service may want to use the new calls later, but that is separate from this interface work.

A test should wrap the proxy around a fake IBinder that records the transaction code and the request parcel. It should check that each method sends its expected code, writes the descriptor first, and writes the string argument where there is one. It should also return the right value when the fake writes a no-exception header and a result into the reply. A second case should make transact return false with a default implementation registered and confirm the call is delegated to it.